The view models that track Rx subscriptions, including the keypad pairing one, hold them in a project-local container type named xT, with methods d() and b() whose meaning is unclear from the names. I want them to use the standard RxJava container and its ordinary add and clear calls. Behaviour must stay the same: pending work is released when a screen goes away or clearDisposables is called. The aim is code that readers can follow without digging into an opaque helper.

In KeypadPairingViewModel, the disposables field is an xT. Every subscription created in the pairing, lookup and failure paths is handed to disposables.b(subscription). Both clearDisposables() and onCleared() call disposables.d(). The comment "Kept here so clearDisposables and onCleared can dispose it" tells me b() adds a subscription and d() releases everything held. So xT probably acts as a composite container. I am replacing it with io.reactivex.disposables.CompositeDisposable, mapping b() to add() and d() to clear().

I choose clear() over dispose() on purpose. clearDisposables() is public and can run mid-lifetime. After it, the same view model may start a new pairing and add fresh subscriptions. dispose() would leave the container terminated, so each later add() would dispose the new subscription at once. clear() releases the current ones and keeps the container usable. For onCleared() either would do, but clear() keeps the two paths consistent. The same swap applies to the other view models that hold an xT, including the admin, calibration, Zendesk, auto-unlock, ticket and wifi loading ones. The Java classes declare the field type explicitly, so their declarations change as well as the constructor call. Whether xT still has users afterward needs a look. A test should pin two things. Calling clearDisposables() disposes the pending subscriptions, and a subscription started afterward still delivers its result. onCleared() also disposes anything outstanding, so no view state is posted after the model is gone.